Our suspend lambdas rely on a project-local helper in app.util to rethrow a failed resume value, and some of them use a local Unit type instead of kotlin.Unit. Switch them to the standard Kotlin runtime equivalents so the coroutine code follows the usual contract and stops depending on app-specific shims.

In LiveFeedEffectRunner, invokeSuspend switches on caseIndex. Case 0 calls ThrowableUtils.throwIfFailure(obj) and then showOnboarding(null). The default case does the same check and then calls hideOnboarding(). Both return Unit.INSTANCE. The failure check is the standard one for a resume value, so kotlin.ResultKt.throwOnFailure fits it directly. That lets me drop the app.util.ThrowableUtils import. The order is the one thing to keep: the rethrow still has to run before the onboarding store is touched. I'm not wrapping the call or adding a second helper, because that would just keep the indirection I'm trying to remove.

The same swap applies to many sibling lambdas. Some of them also import app.lazy2.Unit, and those need kotlin.Unit instead. After the swap, I need to check whether ThrowableUtils has any callers left before anything else happens to it. A test should pin down that a failed result passed to invokeSuspend throws without calling showOnboarding or hideOnboarding, and that a normal value calls the right method for each case.